The sensor list screen cannot be built or exercised against the standard support library. It extends and calls classes and methods with unclear single-letter names instead of the library's fragment and transaction API. Tapping a sensor row also creates a sensor view class that does not match the detail fragment the activity and tests now use. The list should compile against the real support library. Tapping a row should still replace the shown view with that sensor's details, keeping at most one sensor view on the back stack.

Today the fragment extends `i` from `android.support.v4.a` and drives its transaction through `t` with calls like `a("view")`, `b(...)` and `c()`. The intent is readable from the surrounding comments and the argument shapes. Look up an existing fragment tagged "view" and pop it off the back stack. Open a transaction, put the new sensor fragment into `R.id.placeholder_fragment` under the tag "view", add it to the back stack under the same name, and commit. None of those names exist in the support library the new `MainActivity` and the Robolectric tests compile against, so this class is what stops the build.

I map each call to its real counterpart. The class becomes `Fragment`, the lookup `findFragmentByTag`, the pop `popBackStack("view", 1)`, and the transaction `beginTransaction`, `replace`, `addToBackStack` and `commit`. The literal 1 is probably the inclusive pop flag, which `MainActivity.showCategory` spells as `POP_BACK_STACK_INCLUSIVE`. I keep the literal so behaviour doesn't shift, though using the constant would read better. The fragment created on click becomes `SensorFragment`, the name `MainActivity` refers to. I update the comment about the reused `sensorArgs` bundle to match, since every click still writes only the latest type into the same Bundle. I leave the catch-all that shows the error toast as it is.

A test should start the activity with a couple of sensors and open one through the list. It should check that a `SensorFragment` is what `findFragmentById(R.id.placeholder_fragment)` returns. Opening a second sensor should still leave only one "view" entry to pop. Switching category should bring back a `SensorListFragment`. I still need to check that `SensorFragment` reads the "Sensor" int argument under that key.